The native player has three problems. When it opens without a shared-element enter transition, onStarted never fires, because the gate waits for a transition that never comes. Tapping the player container only hides the action bar and leaves the user stuck in the player, when it should also close it. And a "/tv/" URL whose show segment is the last part of the URL, like ".../tv/good_morning", makes the analytics code crash instead of reporting the show name.

Right now `transitionEnded` is set only 2500 ms after the shared-element enter transition ends, or when the activity is recreated. In the setup method, if `getSharedElementEnterTransition()` returns null, I skip adding the listener and postponing, but nothing ever flips the flag. That leaves onStarted gated forever. The fix is an else branch that sets `transitionEnded = true` at once. I should update the field's doc comment to say so too. I won't add a fake transition or a timer, because no transition means there is nothing to wait for. In `onContainerClick`, hiding the action bar is not enough. I'll call `finishAfterTransition()` so the exit plays the shared-element return animation when one exists, instead of a plain `finish()`.

The show-name code calls `url.indexOf('/', startIndex)` and uses the result directly as the end of `substring`. When no '/' follows the segment, that returns -1 and `substring` throws. I'll compute the end index separately and fall back to `url.length()` when it is negative. A query string or fragment after a trailing segment would still end up in the name; that probably needs a separate look. Tests should cover ".../tv/good_morning/clip" and ".../tv/good_morning", both giving "Good Morning". They should also check that the gate opens immediately when no enter transition is present.